Every network request in the app hard-codes a full server address inside the string passed to NetUtils.asyncPost. Screens don't even agree on which address: some point at one host and others at another. That makes switching servers error-prone. All requests, including the phone-binding and verification-code calls on the bind-phone screen, should take the server address from one shared place.

Right now BindPhoneActivity sends two requests with literal absolute URLs. One binds a phone, signed through the sign callback, to /api/user/info/phone/bind. The other asks for a verification code at /api/user/idcode/phone. Both carry the host inline. Other screens do the same, such as MainActivity, SettingsActivity, SearchActivity, ReleaseWorkActivity and Verify, and those literals fall into two different host addresses. So there is no single source of truth, and a server move means editing every call site by hand while hoping none is missed. I could add a base-URL constant to the existing Configs class. I'd rather keep endpoint addresses in a small dedicated Urls class with a SERVER field, since Configs already holds unrelated things like Configs.Text.ACCOUNT.

Each call becomes Urls.SERVER plus the unchanged path, so the request bodies, signing and callbacks stay as they are. Every file that builds a URL needs the import and the same substitution, and further files probably need the same treatment. I should search the project for any remaining literal hosts. Concatenation assumes SERVER has no trailing slash, because every path starts with one. A quick test should check that the composed URL for a known endpoint equals the server value followed by exactly one slash and the path.